After sign-in, the server's reply carries several separate sections: the user's words and their Leitner levels, books, user settings, category progress, our products, game settings, lessons and lesson groups. The sign-in tests only check login outcomes such as the failure toast and returning to the login screen. Nothing checks that each section of a successful reply actually ends up where the app reads it, in memory, in preferences or in Realm. A quiet parsing mistake in any one section would break a user's synced progress unnoticed. I want a test that pins down where every section lands.

The sign-in tests drive the login screen against the test backend and check what happens when a login fails: the toast text and the next activity. Once the reply comes back, its handling is split across seven sync runnables in the w4 package. SyncUserWordsRunnable, SyncBooksRunnable, SyncSettingsRunnable, SyncStatisticsRunnable, SyncProductsRunnable, SyncGamesRunnable and SyncLevelsRunnable each take the whole reply object. None of them is checked field by field, so a renamed key or a wrong type would only show up as missing data on a user's device.

I could go through a full login against the backend and inspect the result. But that ties the check to whatever the backend stub happens to return, and it makes it hard to be sure every section is present. So I will build one JSONObject by hand with every section filled in and run the seven runnables in order on it. That keeps the input fixed and visible in the test. It also covers the tricky shapes. The book id is a string while its wordIds are ints. Category progress values are strings. A lesson item of type 10 carries pairs. Lesson groups carry a list of test names. I will set up a LoginActivity first, because the runnables probably rely on the app context and shared preferences being ready.

The assertions follow each section to where it is stored. The word's box goes into RealmHelper.wordBoxes. The book's word ids go into BookRepository.wordIdsByParentId. The user type goes to the "RefUserType" preference and the referral code to BaseActivity. Category progress goes both to the in-memory Preferences map and to the "RefCategoryProgress" preference as JSON. The product goes into Product.productList and the difficulty into BaseActivity. The lesson's first item and the lesson group's first test are checked as well. Comparing the book's word ids needs java.util.List for List.of, so I will add that import.

In-memory maps alone would not prove that anything was persisted. So after the sync I will open the default Realm, run RealmHelper.init again and close it, then read back the book title with Book.findById and the lesson pair's answer. If those still match the reply after reinitialising, the books and lessons really went into Realm, not just into static fields that init would rebuild. The test relies on a prefs field in the class, which probably already exists for the other sign-in tests. That still needs a look.